The request-notification screen is still written against the old view and ads helpers. It uses the extensions `gone`, `visible` and `singleClickListener`, and it reaches native ads through `AdsManager.throttle.getInstance().nativeAdLoader()`. The rest of the app is moving to a single set of helper names and a single ads entry point, so this screen will stop compiling or will drift out of step with the others. It should use the same click-debounce and show/hide helpers and the same native-ad access as the other screens. Its behaviour must not change: the same buttons react, the same visibility states appear, and the same native ad loads.

This activity attaches debounced click handlers to `container`, `laterButton` and `allowButton` through `singleClickListener`. When the permission is `Granted`, it toggles the buttons with `visible()` and `gone()`. In `onStart` it loads the onboarding-language native ad through `AdsManager.throttle.getInstance().nativeAdLoader()`. Other screens, such as `MainActivity` and the screencast scene adapter, are switching to `extensions.setOnSafeClickListener`. `BaseActivity` already reaches ads through `AdsManager.getInstance().interstitialAdUtils`. So the old names here are probably going away, and this file has to follow them.

The change is a mechanical rename. `singleClickListener` becomes `setOnSafeClickListener`. `visible()` and `gone()` become `show()` and `hide()`. The native loader becomes `AdsManager.getInstance().nativeAdUtils.loadNativeAd`, with the same arguments and the same callback that destroys the previous `nativeAd` and populates `nativeAdView`. I am not adding a wrapper that keeps the old names, because the goal is one vocabulary across the app. I also leave the `View.INVISIBLE` assignment on `container` alone: the comment says it keeps the layout space, and `hide()` probably means GONE, so routing that assignment through the helper could shift the layout. I still need to confirm that `hide()` really sets GONE, as `gone()` did. If it does not, the later button's visibility would change.

The click handlers on the later and allow buttons still call `showInterstitialAd` before going to `MainActivity`. I keep that call rather than moving to the new `showInterstitialAdWithCallbacks`. A check should confirm that a rapid double tap still triggers only one navigation, and that in the granted state the allow button shows, the later button is gone and the container stays invisible. It should also confirm that the native ad still populates and that the previous ad is destroyed when `onStart` runs again.